AuthManager's public sign-in calls return and accept stream and subject types with unclear names. They don't compose with the standard RxJava Single and Observable types that the order code and other screens use. Those screens also have no single place to ask for account details: phone and phone prefix, client id, login state, the countdown until another SMS code, and promo and invite codes. After a restart, a client with a still-valid stored token isn't treated as signed in. AuthManager should expose all of this with standard RxJava types, so callers stop reaching into storage directly.

Today AuthManager builds its chains from types named t_2 and v_2, with a subject u9.a_2 and a timer x8.a_2, and calls them through single-letter methods: n, q, h, l, p, j0 and e. Reading the call sites, n wraps a callable, q maps, l flat-maps, h runs a success side effect, p gives a constant, j0 creates a subject and e empties the timer. The behaviour is fine, but nobody outside can subscribe to these without knowing what the types are. The order code already imports io.reactivex directly. So I'm moving every signature to Single, SingleSource, BehaviorSubject<Boolean> and CompositeDisposable, and keeping each chain's shape exactly. register and signIn stay as fromCallable, then map through verifyAuthCode, then doOnSuccess. checkAuthState stays fetchToken, retryOnNetworkError, refreshIfNeeded, completeIfTrue. requestAuthWithRetry keeps throwing ReadyException inside fetchSecondary, so a ready store still ends the chain with an error before the secondary request goes out.

For releaseTimer I use clear rather than dispose. AuthManager is a process-wide singleton, and a disposed CompositeDisposable silently disposes anything added later. With clear, the container can still take new work after a release.

The second need is the read side. Screens want the phone, the client id, the mask and so on. Rather than let them reach into AccountStorage and AccountConfig, I'm adding thin accessors that delegate to what the class already has: getStoredPhone, getDeviceId, AccountStorage and the session. Several are aliases of the same phone getter, because callers use different names and I'd rather not rename them all in this step. getPhonePrefix takes the mask up to the first AuthMaskConstants.rawSymbol, or the whole mask if there is none, and strips whitespace, brackets and hyphens. With the default mask it should give "+7". getLastLoginTime is really a countdown. If no code time is stored it gives "00:00". Otherwise it gives the time left within CODE_RETRY_MILLIS, rounded up to whole seconds so it doesn't show 00:00 while a request would still be refused. It is formatted with Locale.US so the digits stay ASCII.

On start-up, the authorized field is probably false until markAuthorized runs. That means a returning user looks signed out until a fresh sign-in. I'm seeding it in the constructor from hasAccessToken() together with !AccountConfig.isExpired(). isExpired probably reflects the token-refused flag that onTokenChecked writes. So a stored token counts until the server refuses it, and clearSession resets authorized to false.

There are some edge cases. observeAuthorization is a one-shot fromCallable, not a live stream. getSessionUpdates hands out the current completer. resetCompleter swaps in a new subject, so anyone subscribed before a reset never sees the new one; callers should re-fetch after a reset. isPhoneConfirmed encrypts the phone before isKnownPhone, and I still need to check that isKnownPhone expects the encrypted form. refreshOrderCost subscribes on the io scheduler and logs errors through DebugLogger. It adds the subscription to the timer so releaseTimer cancels it. This relies on PaymentManager.getPaymentCost being a Completable, which I need to confirm.

Other code has to follow. Every caller that chained on t_2 needs the Single operators. That includes PushNotificationHandler.createStateObservable, which must now return Single<Boolean>, and TokenStore.checkReady. The OrderManager side is also moving off OrderFlowManager.

Tests should pin down a few things:
- the constructor's authorized value for each combination of stored token and expiry;
- getPhonePrefix with the default mask and with a mask that has no placeholder;
- the countdown string at zero, just after a request, and at a sub-second remainder;
- retryOnNetworkError retrying only on 100;
- requestAuthWithRetry erroring when the store is ready;
- refreshOrderCost still working after releaseTimer.